Several Robolectric test classes each repeat the same setup. Each one initialises Teltevik and loads the keywords, builds an Activity, puts a TeltevikEditText in it, idles and requests focus. Each also "types" by committing text through an input connection, and reads the latest popup window from the application shadow. These copies are already drifting apart: the private helpers carry different doc comments, and some classes call shadowOf through the activity and others through RuntimeEnvironment. I want one shared way to do these things in the test support code, so the tests stay short and consistent, and a fix to the harness lands everywhere at once.

Today AutoModesAndTutorialTest builds its own fixture in setUp. It calls TestSupport.initAndLoadKeywords, builds an Activity with Robolectric.buildActivity(...).setup(), creates a TeltevikEditText, and sets it as the content view with match-width, wrap-height params. It then calls TestSupport.idle and requestFocus. It also has a private type that commits text through onCreateInputConnection(new EditorInfo()) and idles. A static latestPopup wraps shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). SuggestionsPopupTest holds an almost identical copy. EditingAroundIconsTest, EmoticonsKeyboardTest and MessagesTest each inline the same commit-and-idle or popup lookup.

There is no bug here, only duplication that is starting to drift. The two type helpers carry different comments. One says the caret stays at the end of the typed text. The other talks about a trailing space keeping the caret off phrases, which is really about what the caller types, not about the helper. EditingAroundIconsTest gets the popup through activity.getApplication(), while the others use RuntimeEnvironment.getApplication(). Those are probably the same application object under Robolectric, but that is worth confirming before I treat them as equal.

TestSupport already holds initAndLoadKeywords and idle, so it is the natural home. I'll add three static helpers there. editTextOnScreen performs the init and keyword load, builds the Activity, lays out and focuses the edit text, and returns it. type(editText, text) commits and idles. latestPopup returns the shadow's latest popup window. I'm keeping the fixture a plain static factory and not making it a JUnit rule or a base class. The tests already hold editText in a field and use different runners' state. EditingAroundIconsTest also builds its own LinearLayout host, so a base class would fit only some callers. A factory plus small helpers lets EditingAroundIconsTest reuse just type and latestPopup while keeping its own layout.

In AutoModesAndTutorialTest, setUp shrinks to fetching the edit text and the config. The order changes slightly: the config instance is now read after the edit text is built and not before. TeltevikPrivateConfig.getInstance was already read after init before, so that holds. The local type stays as a thin delegate so the test bodies keep reading naturally. Every latestPopup call moves to TestSupport.latestPopup. After that, the imports for shadowOf, Activity, EditorInfo, Robolectric and RuntimeEnvironment are unused and go. View, ViewGroup, MotionEvent and ShadowLooper stay because the tutorial tap and the track count still use them. In SuggestionsPopupTest, RuntimeEnvironment stays imported, probably for something else in that file, so I'll only drop what the compiler flags.

One edge case matters. editTextOnScreen throws InterruptedException because of the keyword wait, so callers' setUp must keep throws Exception, which they already declare. latestPopup stays static and returns null when no popup has been shown. The Manual-mode assertion depends on that, so the helper must not wrap or assert on it. The tutorial test's assertSame and assertNotSame checks rely on the helper always returning the most recent window from the same shadow, so it has to read the application shadow on every call and never cache.

No new test is needed. The existing suite is the check. All five classes should compile and pass unchanged in behaviour: the manual, auto-display and auto-replace sequence with icon 106 over 15..18, the tutorial count staying at 1, and the popup identity assertions in SuggestionsPopupTest and MessagesTest. If any fails, the shared fixture differs from one of the local copies.